On the add-moment screen, after picking photos from the album, the plus tile for adding more images disappears from the grid. The user can no longer add further photos after the first pick. The tile should remain at the end of the grid after every pick.

In the album picker's onResult, the code takes mMomentAddViewModel.momentImages and removes the last entry, which is assumed to be the plus tile. It then appends each picked photo as a new MomentImage with its local path and a generated file name, and calls notifyDataSetChanged. Nothing adds the tile back, so after one pick the grid has only photos and no way to pick again. Removing the tile and re-appending it afterwards would work. Inserting each new image at data.size() - 1 is simpler, because the tile never leaves the list and order is kept: each insert lands just before the tile, so picks keep their order.

This still depends on the last entry really being the plus tile. If momentImages is ever empty, or if some other path caps the list at a maximum and drops the tile, then size() - 1 is wrong. That needs a look wherever the list is set up and capped. A test should pick an image through the tile, then check that the list grows by one and that the last row is still the plus tile, and that it can be clicked again to pick a second image.